The "trying to conceive" start day is computed from the newest period start on or before today and nothing else. A user who explicitly switched into trying-to-conceive mode on a certain date, or who just finished a pregnancy, gets a start day (and a day count) that ignores that. The start day should honour, in order: the date stored when the user entered that mode, then the day after the most recent finished pregnancy, then the period start. Separately, the calendar screens need richer per-day data (baby, growth, notes, health tags, raw records) than the day info now exposes.

Right now getPrepareStartDay takes today's dateline and walks getPeriodRanges backwards to the newest range starting on or before today, returning 0 if there is none. That is only a guess at when someone began trying. The app already stores the chosen mode under key_ubaby_info_mode as a JSON object with "value" and "time", and pregnancy ranges are available through getPregnancyRanges. Both say more about the real start than a period does, so they should come first.

I will read the stored setting first. If it looks like JSON and "value" is "beiyun", I parse "time" with MiscUtils.parseLongOr, defaulting to 0, and pass it through toDateline so it matches the day values the rest of the class uses. I accept it only if it is positive and not after today. A future date, or a missing or zero one, falls through. The whole read sits in a try/catch, so a malformed stored value quietly falls back to the records rather than breaking the calendar. I prefer this to writing a separate start-day setting, because the mode record already carries the date.

Next comes pregnancies. Walking getPregnancyRanges from the end, the first range whose end is strictly before today gives addDays(end, 1), the day after it finished. This probably assumes the ranges are sorted oldest first, as the period loop also does; I should confirm that. A pregnancy ending today or later is skipped, so an ongoing one does not yield a start in the future. A finished pregnancy wins over any later period start. That is deliberate: trying again starts once the pregnancy is over. Only then does the existing period-range fallback run, and 0 is still returned when nothing matches.

The second part is the day model. Views read CalendarDayInfo and DayInfo under several field names, so I am adding the names they need. Where two names mean the same thing (symptom/symptomText, sex/intercourse, bbt/temperature, habit/sport, ovulationData/ovulationResult), both are set from one source. BBT and weight come from stored strings, so a small parseDouble helper trims the string and returns 0 on any failure, including null. DayInfo also gets small Serializable holders for baby, growth, remark, health-tag and day-record data. These are created eagerly so callers never null-check them. It also gets a SerializableSparseArray of event id to data, filled from the events map using the id's int value. A plain SparseArray would not fit inside a Serializable DayInfo, which is why I use the serializable one. The four getters (getRecords, getRecordData, getPeriodState, getEventIcons) all return that same array, so there is one copy. isPeriodDay and isDangerDay mirror isPeriod and isDanger, and dayInfo points at the same record as record and calendarDayInfo. Baby and growth flags such as hasBreastFeed or hasHeight stay at their defaults here; filling them is another loader's job.

Tests should pin down several things. A "beiyun" mode with a past time returns that day. A future time, a different mode, or unparseable JSON falls through. A pregnancy that ended yesterday yields today. An ongoing pregnancy is skipped, and the period start is used instead. With no data the result is still 0. For the day info, blank or non-numeric BBT and weight give 0. Records hold every event id with its data. The alias fields agree with their sources.